The Find screen's article section crashes when the server answers successfully but returns fewer than two articles. The subscriber that fills the two article rows always reads the first and second items of the list, so a list with one item or none throws and the fragment dies. An empty or short article list is a valid server response and should not bring the screen down. Whatever articles are present should be shown, and a row with no matching article should simply stay empty.

Today ArticleSubscriber stores the response on the fragment as articleModel. When getBizSucc() is true, it copies getListObject() into fragment.articles. It then sets title, content and time on both rows by calling get(0) and get(1) with no check. The existing comment already says the list must hold at least two items or get(1) throws. A server that returns zero or one article therefore raises an index exception inside onNext and breaks the screen.

The fix I'm choosing is to guard each row on its own. Row one is filled only when size() > 0, and row two only when size() > 1. A row with no item keeps whatever its views already show, which at first load is empty. I could instead bail out entirely unless there are two items. That would hide a perfectly good single article, so independent guards are better. Looping over the list doesn't fit either, because the rows are two fixed sets of named views. Error handling stays as it is: the bizSucc-false branch still toasts the server's errMsg, and onError stays silent. The class comment and the inline comment need updating so they no longer describe the two-item requirement.

I should still look at the click handlers, since they read article codes from articleModel again. They probably index the list the same way and could throw when a row is tapped with no article behind it. A test should feed lists of size 0, 1 and 2 and check three things: no exception, row one filled only when an item exists, and row two filled only with two items.